Checkbox controls are read and written through isSelected/setSelected and observed through addChangeListener, which is the same vocabulary the radio buttons use. Callers can't easily tell a checkbox's ticked state from a radio's selection. The checkbox API should use its own checked-state wording so call sites read unambiguously. All dialogs and settings panels should keep behaving exactly as they do now.

In CreateDirectoryDialog the checkbox CheckBoxControl drives three things. It starts ticked from baseHasTrunkBranchesTag. It adds the ", including trunk, branches, tags" suffix to the message while ticked. On OK it feeds createStructure. When that flag is set, a dynamicTextBinder listener re-renders the text on every toggle. All of this goes through isSelected, setSelected and addChangeListener. Those names overlap with the radio buttons, as in SetPropertyPanel, where setValueRadio.isSelected() sits right next to checkbox reads. I am renaming the checkbox side to isChecked, setChecked and addListener so the two are distinct. The radio isSelected calls stay as they are. Only the listener registration, on both radios and checkboxes, moves to addListener.

This is a pure rename with no behavioural change. The conditional listener registration and the confirmation logic stay the same. Every CheckBoxControl user has to move together, or the build breaks: SetPropertyPanel, DateFormatPanel, RepositorySetupPage, SkipPagePanel and StartupModePanel's removeObsoleteCheckbox. Theme attachment and composite creation are being aligned on bind and createComposite at the same time. Tests should pin down three things. The message suffix appears only while the box is ticked. The default matches baseHasTrunkBranchesTag. createStructure mirrors the final checked state.